The details-screen tests cover the same behaviour twice. The jobs test builds internal helpers by hand: launchers, state updaters, the file downloader, the open/uninstall action and the action runner. It then checks download cancelling, opening or uninstalling an app, and copying the download link. The screen test drives several of these same flows. The duplicates are brittle, because they depend on constructor kinds and argument order. The screen test's cancel check also only counts a stub. I want cancel and uninstall checked once, through the screen, against a real download and the real status receiver.

Right now the jobs test starts a download with `ViewModelLauncher(1, …)` and cancels it with `StateUpdater(viewModel, 0)`. It hand-builds a `FileDownloader` around an already-cancelled OkHttp `Call`. It calls `OpenOrUninstallAction` with kinds 0 and 1. For the uninstall, it sends status intents through the receiver and launches a `MultiTaskContinuation` of kind 2 to reach the view model. For the clipboard it runs an `ActionRunner` of kind 3. All of this depends on integer kind codes and bitmask arguments to `copy$default`, which tell a reader little. Meanwhile the screen test's `downloadShowsProgressAndCancels` sets `viewModel.job` to a lambda that counts calls. So "click Cancel" only shows that something was invoked, not that a download stops.

The cause is that the same behaviour is spread over two files, and the file that goes through the UI checks less than it could. I would rather keep one home for each behaviour, and make it the one that drives the screen. I choose that over keeping the helper-level tests and deleting the screen ones. Clicking the button is how users reach these paths. The screen-level version survives internal renames and reshuffles of kind codes.

For cancel, the screen test should start a real download. It points the state's download link at a local `store.StoreServer` file, launches the download through the view model, and clicks Cancel. It then settles the phone a bounded number of times while `isDownloading` is still true. The edge case is timing. The first progress post waits for the main thread, so the loop needs to pump it, and the server must be stopped in a `finally`. After that the test pins down several things. `isDownloading` is false and `viewModel.job` is null. No toast is shown. No apk is left in the external cache dir, and the package installer has no sessions. Those are exactly the assertions of the jobs-test version. The later "Installing" state step then needs its own `isDownloading` flag and mask adjusted, since it no longer inherits a stubbed state.

For uninstall, the screen test already clicks Uninstall and reads the last status receiver. Instead of only asserting it is non-null, it should send a pending-user-action intent and check that the confirm activity starts, then send a failure and check the uninstalling-error toast. It probably also needs the finished-uninstall case, where `isInstalled` flips back. Open-app and copy-link probably already have screen coverage, given the imports there, but I still need to confirm that before dropping the jobs-test versions.

With those moved, the jobs test keeps the download-error test. That test still asserts that an `IOException("Canceled")` reaching the error handler shows no toast, which keeps the silent-cancel rule covered without the hand-built downloader. The unused imports go: clipboard, intents, resolve info, `State`, `FileDownloader`, `InfoTextContent`, `MultiTaskContinuation`, the OkHttp types, and `assertNull`.

The same pruning applies elsewhere. In the multi-task continuation tests I drop the loader, tracker, task-host and channel cases and keep the node-based drag detection, renamed to match. In the action runner tests I keep the file-callback case and drop the job-replacement and interruptible-block cases. Other screen-level or feature tests probably cover those behaviours, and I should check that before removing them.